When JSON string values in contacts/nominees logs contain escaped quotes, masking of sensitive fields breaks. The value is cut at the first escaped quote, so part of it can leak into the log. Sensitive JSON string values should be masked in full, including values with backslash-escaped characters.

Right now ContactsNomineesJsonFieldPattern matches a quoted key, a colon, and then a string value written as a quote, a run of non-quote characters, and a closing quote. The comment even says it only handles values without escaped quotes. When a value contains \", the match ends at that escaped quote. Whatever masking runs on the match then covers only the part before it, and the rest of the value stays in the output as plain text. That matters when a name or note contains quotes.

I want the value body to match the usual JSON string grammar. That means any character other than a quote or backslash, or a backslash followed by any one character. This handles \" and also \\ sitting right before the closing quote. Splitting the string on quotes in code would be clumsier than fixing the regex. ContactsNomineesKeyValuePattern stays as it is. The doc comment needs updating to match. Tests should cover a value containing \" being fully masked, a value ending in \\, and numeric or boolean values still being left alone.